The product-info list adapter chooses its row layout and its text size by comparing the saved skin value against bare numbers such as 0, -1, 1, 3, 5, 8, 10 and 333. Nobody can tell which product skin each number means, and the same numbers are repeated across the EQ, gain, frequency and location adapters. The comparisons should name the skins they mean, while each skin keeps exactly the layout and text size it gets today.

Right now onCreateViewHolder inflates item_product_info for skin values 0, -1, 1, 5, 8 and 333, item_product_info_h for 3, and item_product_info_g for everything else, which includes 10. onBindViewHolder shrinks infoTv to 11sp only when the value is 10. The logic is correct. The trouble is that the numbers carry no meaning, and the adapters that are changing alongside this one test the same values. So I'll replace each literal with the matching named skin constant from the utile package and import it here. The mapping is DEFAULT_ 0, INITIALIZE -1, COMMON 1, DREAMPODS_PRO 5, NEOBUDS_S 8, NB3 333, HECATE 3 and NEW_X 10. I'm using named constants rather than an enum because skinValue is compared directly as an integer from shared preferences, and constants keep every comparison a plain equality check with no conversion.

The main risk is a mismatch: if a constant's value differs from the literal it replaces, a skin quietly gets a different layout. So I need to check each constant's value against the literal. The comments that still mention skins 10 and 3 by number should still read correctly. A test should pin the layout chosen for every listed value: item_product_info for the first group, item_product_info_h for HECATE, and item_product_info_g for NEW_X and for unlisted values. It should also check that only NEW_X gets the 11sp text size.